Sequence lookups by id are spread across several AnimationRegistry methods (lookup, find, get, getSequence). Each call takes a different unclear integer second argument. Callers across the codebase should fetch a sequence by id in one consistent way, with no meaningless extra argument, so the priority checks read plainly.

In SceneUtil there are two early-return checks. Each looks up a sequence, for targetValue and for routeValue, through AnimationRegistry.lookup with an unclear integer second argument. It compares that sequence's priority, scaled by 2021395901, with the incoming seq's priority and returns if the looked-up one is lower. The comment notes that equal priority still replaces the current route. I want both sites to fetch the sequence by id alone through AnimationSequence.getSequence. The comparison itself, including the scaling factor and the strict less-than, stays the same.

The same swap is needed at every other call site: ProtocolUtil, ObjectLoader, HttpFetcher, OutgoingConnection, ObjectDefinition and PathState. Otherwise the old registry entry points probably can't be retired. I should check that the new method keeps the same caching and null behaviour as AnimationRegistry.lookup. A test should confirm the equal-priority case still replaces the route and a lower-priority existing sequence still blocks it.